The pending and state builders take a full Context2, but all they need from it is a way to schedule work. Requiring the whole context couples them to it and makes them hard to build and test on their own. They should accept only what they actually use.

PendingBuilder is a Task that keeps a Context2 in its context field, which the constructor sets. StateBuilder does the same. I believe both builders only use that field to get scheduling, so I want to narrow the field and the constructor parameter to SchedulerProvider. That way callers, and tests, can pass a small scheduler source instead of a whole Context2. I am keeping the field name context so the rest of each class compiles unchanged. That depends on every use of context in these classes going through SchedulerProvider, and I still need to check this before relying on it.

Narrowing the type affects more than the builders. Any code that hands a SchedulerProvider-typed value on to something that still requires a Context2 needs an explicit cast. SessionFactory's call to ConfigSnapshot2.fromJson is one such place, and that cast will fail at runtime if the value is not actually a Context2. Other constructor call sites probably need a look as well. A test should build a PendingBuilder with a minimal SchedulerProvider and check that its scheduled work still runs.